In the ad web screen, the two image-button fields are named the reverse of what they do. The field bound to adacansels is called "back" but finishes the activity, and the field bound to adsbacks is called "cancel" but opens home. A comment is needed to explain this. Field names should say what each button does, so the code reads correctly without that comment.

Right now AdWebActivity binds backButton to R.id.adacansels and gives it a FinishActivityListener. It binds cancelButton to R.id.adsbacks and gives it an OpenHomeActivityListener. The comment admits the fields are bound to each other's ids. Anyone reading this will guess "back" means going home, which is wrong. I could swap the ids between the fields, but that would change which on-screen view does which action. The layout ids are also referenced from the XML, so I shouldn't rename them here. Renaming only the Java fields to closeButton and homeButton keeps every binding and listener exactly as it is. With the names now honest, the explanatory comment can go.

The fields are package-private, so I should probably search for any other references to backButton or cancelButton before renaming. A quick check should confirm that tapping adacansels still finishes the activity and tapping adsbacks still opens home.